MaxDateRule no longer fits the validation-rule contract the other rules now follow. Its checks are declared against an older field type and older method names, and it refers to a text-area class name that no longer exists, so it stops building. It should compile against the current contract and keep its behaviour: only date fields (AlbumRecord) are accepted, every other field type fails, and the rule still passes through Parcels.

Right now MaxDateRule overrides accepts(OfferField) and validate(OfferField, Any?), and its when branches name TextAreaField. MinLengthRule shows that the rule interface now uses acceptsRuleType(field: OfferInfo) and validate(field: OfferInfo, value: Any?), and that the text-area type is now called TextArea. So I rename the override, change the parameter type to OfferInfo, have validate call acceptsRuleType, and switch both when blocks to TextArea. The accept/reject split stays as it is. EpisodeRecord, TextArea and DropDown return false, and AlbumRecord returns true. The inclusive comparison against maxDate, for a Calendar or a Long, is left alone. OfferInfo is now sealed, so these whens can be checked for exhaustiveness. The remaining branch of each when, which probably covers CheckboxFormField, still needs a look.

The CREATOR builds the shared generic creator with kind 10, but that class is now generic. The cast on the result does not supply the type argument, so I pass MaxDateRule explicitly. Kind 10 reads a Serializable Calendar and then the error message. MaxDateRule's writeToParcel needs checking to make sure it writes in that same order. A test should pin down that an AlbumRecord value exactly at maxDate passes, that every non-date field fails, and that a Parcel round trip gives back an equal rule.